Some screens need two kinds of buttons from the shared helper object, and it does not provide either one today. The first is a selector's pill button: an outlined button drawn in a given content colour, with a given shape, padding and border width, and a text label that accessibility services announce. The second is an action button: an icon plus a label, filled with a colour or outlined in it. Both need a click handler and an enabled state. Without these, the callers cannot draw their pickers and actions.

Today the helper object `O1` offers typography (`o0`), accents (`c0`, `g0`) and a wrapper around the app's button for its callers. It has no entry point for a selector pill button or for an icon-and-label action button. Screens that expect those calls cannot render them. I'm adding two composables, `m` and `n`. Their parameter order has to match what the callers pass, which is probably why the order is unusual. I should still check each call site against that order.

For the pill, `m` wraps Material3's `OutlinedButton`. The colours come from `outlinedButtonColors(contentColor = colors.content)`. The border is a `BorderStroke` of `style.borderWidth` in that same content colour. The content padding is `style.padding`, and the shape is passed straight through. The caller's `content` lambda fills the row. I could build this from a `Surface` with `clickable` and a border. I'm not doing that, because Material's button already handles ripple, minimum touch size and disabled styling, which keeps `enabled` cheap. The `text` parameter is not drawn; it becomes a `semantics { contentDescription = text }` modifier. One consequence: `m` takes no caller modifier, so sizing and placement stay with the parent. One edge case: the border colour is always `colors.content`, even when the button is disabled. Only the content colour goes through Material's disabled handling.

For the action button, `n` takes an `app.widget.ButtonVariant` and an `app.widget.ActionContext`. `ActionContext` is a small data class holding the content padding, icon padding, text size in sp as an `Int`, an icon modifier and a colour. Both variants share the same row body: `ui.icons.IconImage` with a null description, then a `Text` at `style.textSizeSp.sp`. The icon gets `style.iconModifier` with `iconPadding` chained after it, so the caller's own icon sizing comes first. `Filled` maps to `Button` with `containerColor = style.color`. `Outlined` maps to `OutlinedButton` with `contentColor = style.color`. The `when` over the variant is written as a statement with no `else` branch. If `ButtonVariant` ever gains another case, this stops compiling, which I'd rather have than a silent fallback. I need to confirm the enum has exactly these two cases. The icon is decorative because the label already says what the button does.

Beyond `ActionContext`, the supporting changes are small. This file needs imports for `padding`, `semantics` and `contentDescription`; everything else is referenced by its full name. The screens that call these functions change alongside this file.

Tests should cover these points:
- The pill exposes `text` as its content description.
- Tapping a button calls `onClick` when it is enabled, and does nothing when it is disabled.
- `Filled` draws a container in `style.color`, while `Outlined` draws a border and tints the content instead.
- The label renders at the requested sp size.